When a race ends in a crash or the player goes back to the menu, race audio keeps playing. This is most noticeable with the gear sound, which loops. Returning to the menu or reaching game over should silence all race sounds, the same way pausing the activity already does.

Right now only GameActivity.onPause silences audio. It calls mSoundManager.stopAll() and clears mGearLoop. GameManager.returnMenu resets the scene and shows the menu page but never touches sound. The crash path sets GameState.GAME_OVER and goes on to scores, also without touching sound. The gear sound is played as a loop and tracked through mGearLoop, so after a crash it probably keeps droning until something else replaces it. Calling stopAll() alone from GameManager isn't enough, because mGearLoop would stay set and the loop bookkeeping would then be stale.

I'll pull the two onPause lines into one static GameActivity.stopSounds() that stops everything and nulls mGearLoop. onPause will use it, and so will returnMenu and the GAME_OVER branch. That keeps a single definition of "silence the race". It relies on mSoundManager being reachable statically. A test should check that after a crash and after returnMenu nothing is playing and no gear loop is recorded.